When the server answers a failed request with a 4xx body saying the user can add an account, must take an action such as paying a bill, or needs help, the app ignores it. The screens always offer Retry. They should offer the matching follow-up instead, so users aren't sent into pointless retries.

Today UnAuthorizedResponseModel reads only Message, Error, errorCode, remainingAttempts and lockoutDuration from the error body. ApiError copies those values when it is built from a body, but its canAddAccount, isActionRequired and isHelpRequired methods simply return false, and the comment says the server sends no such flags. So the screens fall back to Retry even when the body carries canAddAccount, isActionRequired or isHelpRequired. I am mapping those three keys as primitive booleans on the model. An absent key then reads false, which keeps today's Retry behaviour for older answers, and the class doc already says unfilled fields read false.

ApiError needs matching fields, copied in the same branch that copies errorCode, with the getters returning them. Both class comments need updating. I would rather not use nullable Booleans here because nothing needs to tell "absent" apart from "false". A test should parse a body with each flag true and check the getters on the ApiError built from it. It should also check that a body without the keys, or an ApiError with no body, still reports all three as false. The screens that pick the follow-up action probably need a look too.